When a camera setting is changed from its option list, the loading dialog closes at once after the request completes, so the user never sees confirmation that the setting took. The same happens after syncing a file from the album, where the result shows only as a toast. The loading dialog should show the request's success text (for a setting, "Set successfully") for a moment before closing. The settings test should check that the user is actually told this, not only that the camera received the new value.

Today the loading dialog's closeNow dismisses immediately when no result has been shown, so a completed request gives the user no success feedback. The fix itself belongs in LoadingDialog: when a success text was supplied, closeNow should show it and stay for the dismiss delay before closing. This file's job is to pin that behaviour for the setting flow. The current test taps the option row through tapRow, which always idles 60 afterwards, then checks only that rule.camera.setting("2003") is "3". Nothing there proves the dialog said anything.

If I keep the fixed idle after the tap, the looper may run past the dialog's dismiss delay, and the dialog could be gone before I look at it. So I give tapRow a settle flag that defaults to true. That keeps every other caller as it is, and this test passes false. I then poll until the loading dialog's title reads "Set successfully". I find the dialog in the options fragment's childFragmentManager by the LoadingDialog class name as its tag, and read tv_loading_title from its view. The lookup has to be null-tolerant: right after the tap the dialog may not be attached yet, or its view may not exist. So I cast with as? and use safe calls throughout, which lets the poll keep waiting instead of crashing. I probably want an idleUntil helper for the polling, and I need to check whether the test class already has one.

After the wait I assert the text explicitly, so a timeout fails with a clear expected-versus-actual message. The camera-value assertion stays. The album test gets the same treatment: it checks the loading dialog text instead of the toast.